On the wedding plan case screen, tapping the collect (heart) button does not save the case to the user's favourites. It only fetches the case's album. Tapping collect should add the case as a favourite, so users can find saved cases later.

In WeddingPlanCaseActivity, addFavorite() calls fetchAlbum(caseId, "album", "APP"), which is a GET to case/fetchAlbum. That endpoint takes case_id, p2 and p3 and only reads data, so nothing is stored. The method name and the arguments both look like a favourite call, so this is probably a mix-up between two endpoints with similar signatures. ApiService already has addFavorite, a form POST to favorite/add with biz_id, p2 and p3. The fix is to call that with the same arguments rather than add a new endpoint. I also update the caller comments in ApiService: addFavorite now lists the case screen, and fetchAlbum is marked as having no caller. I leave fetchAlbum in place in case it is still wanted, but that still needs a look.

The test should log in and open a case. Then it taps btn_collect and waits until the server store records that case as a favourite of type "case" for that user. I am inferring that the server maps the "album" p2 value to the "case" type, so that mapping should be checked.